On the extracted-files screen, rotating the device (or anything else that recreates the activity) breaks folder browsing. The open folder lists are not kept correctly, and tapping an item afterwards stops opening subfolders. Each open folder should survive recreation as a single list, and taps should keep working.

In onCreate, ziptounzip_ExtractedActivity always adds the root ziptounzip_ExtactedFragment, tagged with its path. On recreation the fragment manager has already restored the existing folder fragments, so an extra root is stacked on top of them. The restored fragments are rebuilt through the no-argument route, which means their path and their onMyCommonItem callback are gone. Once the fragment gets a no-argument constructor and keeps its path in its arguments, the activity still has two jobs. It should add the root only when savedInstanceState is null. Otherwise it should walk getSupportFragmentManager().getFragments() and give each fragment the callback again. I am reusing the callback from the freshly built root fragment so the tap handling is not duplicated.

The cast assumes every fragment the manager holds is a ziptounzip_ExtactedFragment. That is probably true here, but it is worth checking. The test should open one subfolder, recreate the activity, and expect two fragments. It should then tap an item and expect three, which proves the callback is wired up again.